The Dagger factory classes for the bolus calculator use case, the converters and the settings repo are written against two types from a package called zt, d_2 and g_2. Their meaning is unclear. Anyone reading a factory has to work out that these are the factory and provider contracts. The Javadoc repeats the same opaque names. The factories should be stated in Dagger's own Factory and Provider terms, and their comments should match, so the wiring reads plainly and behaves as before.

Right now DetermineBCAccessForTransitioningUsersUseCase_Factory implements d_2. It holds userPreferencesProvider and bolusCalculatorSettingsRepoProvider as g_2 fields, and create() takes two g_2 arguments. The class comment and the comment on create() also speak of g_2. Every sibling factory I'm touching follows the same pattern: BolusCalculatorUsage_Factory, Hba1cConverter_Factory, BloodGlucoseConverter_Factory and BolusCalculatorSettingsRepoImpl_Factory. The behaviour is fine. The trouble is that the names tell a reader nothing, so this is a naming and readability fix.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. Then I'll retype the implements clause, the fields and the constructor and create() parameters, and reword the Javadoc to say Provider. I'm deliberately keeping the types raw rather than adding type arguments. get() still casts what each provider yields, and the comments about swapped arguments compiling and then failing at those casts stay true. Making the types generic would be a larger change touching every get() and caller, and it belongs in its own step. The fields and parameters keep their existing names, so nothing else in these classes moves.

Every factory that imports from zt needs the same treatment, including ones beyond those listed above. Each caller that constructs these factories or passes g_2 values into create() still needs a look, to confirm it now passes a dagger.internal.Provider. I also need to check that the Dagger version in use ships dagger.internal.Provider. A test should check that the graph still compiles and wires up. It should also check that create() with the providers in the documented order yields a working factory, and that each get() still returns a new instance.